On the postpay operation item, the order date and the repay date go through the generic date formatter. Other postpay screens, such as the contract card's due date, are moving to an explicit full-date format. These two dates should be shown in that same full format so postpay screens stay consistent with each other. The two dates should also keep matching each other.

Today PostpayOperationItemKt builds orderDateText and repayDateText by calling DateTimeExtensionsKt.formatDate on operation.getOrderDate() and operation.getRepayDate(). The contract card is switching its due date to formatFullDate and its period bounds to formatShortDate. That leaves the operation item as the odd one out on the generic formatDate. Its two dates should read the same way as the contract card's due date, so I'm switching both calls to formatFullDate.

I change both call sites together. The existing comment says orderDate and repayDate always share one format, and that comment stays true only if both move at once. I'm not adding a separate helper in this file, because the shared extension is the right place for the format. The labels, colors and text styles stay exactly as they are.

What still needs a look: any other callers of formatDate, to check whether that function is still needed, and how formatFullDate handles a null or missing date, in case either operation date can be absent. A test should pin down that one operation renders both dates in the full format and that the two strings use the same pattern.